Requests built in quick succession can end up with the same id, because the id is just the current time in milliseconds, so the server's reply can reach the wrong pending request. Scene edit requests send the description as ">Good night" instead of "Good night". A password containing an emoji should be escaped as one numeric character reference. Tests should pin all three behaviours down.

Today generateId in CommandRequest returns System.currentTimeMillis(). Two requests made in the same millisecond therefore share an id. Since pendingCommands is keyed by that id, the second entry overwrites the first and one listener never hears back. I want ids that strictly increase. The plan is to take the larger of the current time and the last id plus one, under a lock on the class. Ids stay time-like numeric strings, so matching server responses by id should not need to change. A random or UUID id is another option, but it would change the id's format, and the time-based form is what the code already uses. The test creates ten StatusRequests back to back and expects ten distinct ids.

I am also extending the password test with one character outside the basic plane. The expected output is the single reference &#128512;, not two surrogate halves, so the escaping has to work on code points. That probably needs a look wherever the XML attributes are escaped. The scene test currently accepts any desc, because the value goes out as ">Good night". Once that output is fixed, the assertion should require desc="Good night" exactly and drop the explanatory comment.